The blog list setup copies the fragment's recycler view into a throwaway local alias (mainRecycler) and then works only through that alias. The same pattern shows up in the premium list, and other fragments have similarly vague names or redundant casts. This makes the code harder to read and review. The code should refer directly to the field it means, and list behaviour must stay exactly as it is today: paging, the empty state and visibility toggling.

In the blog fragment's list setup, the method assigns the recyclerView field to a local mainRecycler and then uses that local everywhere. It clears any old adapter and installs a BlogAdapter with a vertical LinearLayoutManager. It rebinds Paginate with a trigger threshold of 1 and a loading list item, and it toggles visibility between the list and ll_no_item depending on whether dataLast is null or empty. The alias adds nothing, because it points at the same object, and a reader has to confirm that. Replacing each use with recyclerView directly is purely mechanical, and since it is the same reference, behaviour cannot change. I am deliberately not touching the odd duplicated setVisibility(View.GONE) inside the empty branch. This is a naming cleanup, not a logic change, so the unbinding of a previous paginate and the null check on dataLast stay as they are.

The same cleanup applies to the recycle alias in PremiumFragment. FavoriteFragment's mainObj is renamed to ads, and the redundant CategoryAdapter cast in CategoryFragment's null check goes too. No test should observe a difference. If anything is checked, it is that an empty or null result still hides the list and shows the no-item layout, and that a non-empty result still shows the list with paging attached.